DeckListContent and several other screen classes declare their scope parameter with a type named ClassSelectionCallback, or in one place o6.c_2. These are unclear names, and they don't say what callers actually pass in. The parameter should be typed as the coroutine scope it really is, so that constructors and casts read correctly and stay consistent across the screens.

Today DeckListContent stores its third constructor argument in a field called `callback`, typed as `selection.ClassSelectionCallback`. The same value appears elsewhere under other names. LearningListLambda imports it as `o6.ClassSelectionCallback` and casts list slots to it, and FlashcardScreenLambda uses `o6.c_2`. Where it is handed to things like StateAction or DeckItemFooter, it is probably a coroutine scope used to launch work, so the type name hides what the value is. I'm replacing the type with `kotlinx.coroutines.CoroutineScope` in the field and the constructor parameter, and dropping the now-unused import. I'm keeping the field and parameter names as they are so the change stays a type fix only. Renaming `callback` to `scope` would be clearer, but it would spread further.

The other files need the same change at the same time, or their casts fail. That covers the LearningListLambda constructors and casts, the AccountSecurityContent constructor and cast, and the FlashcardScreenLambda slots and `composer.h` keys. Callers in files I haven't changed yet still need checking that they pass a CoroutineScope. A test should build DeckListContent with a real scope and confirm the deck actions still launch on it.